The book sync handler still depends on two stray helpers: a string-builder utility under a compat package and an in-house `TextUtils2` for empty checks. It also calls an older single-row query method on `SqliteDatabase`. Other sync and import code is moving to a shared set of utilities, and `BookSynchronizer` should do the same, so the codebase has one way to check strings and fetch one row. Matching a remote book to a local one, by checksum or by adept id depending on DRM kind, must behave exactly as it does now.

Right now `BookSynchronizer` finds the local copy of a remote book in one of two ways. If the DRM ordinal from `DRM.from(remoteBook.drm)` is anything other than 2 or 3, it matches on `d.md5 LIKE ?1`. If the ordinal is 2 or 3 and `remoteBook.adeptId` is non-empty, it matches on `d.adept_id = ?1`. Both queries also accept rows whose uuid is null, zero, or equal to the remote uuid. Each lookup goes through `SqliteDatabase.queryFirst` with `bookDao.getLoader()` and an argument array. The empty check on the adept id uses `kit.strings.TextUtils2`, and the string builders come from `app.compat.text.builders`.

The reason for the change is consistency across the codebase. `DownloadImporter` and `PurchaseSyncLoader` are moving to `StringUtils.isNotEmpty` from commons-lang3. `DownloadImporter` also now calls `queryObject` where it used to call `queryFirst`, with the same kind of single-row document select. If this handler keeps the old names, it ties the codebase to helpers the neighbouring code is dropping. Worse, if `queryFirst` goes away, this file stops compiling. So I am switching the import to `org.apache.commons.lang3.StringUtils`, moving `StringBuilders` to `app.util`, and calling `queryObject` in both branches.

I could write a local null-and-length check instead of pulling in commons-lang3, but other sync code already depends on it. Using the same call keeps reviews simple. I am keeping the SQL strings exactly as they are: the column list, the `LIKE` on md5, and the uuid clause. The only goal is a rename and import move, and any edit to the SQL would risk changing which local book gets matched.

The edge cases sit in the helper semantics. `StringUtils.isNotEmpty` returns false for null and for "". I still need to confirm that the old `TextUtils2.isNotEmpty` treated null and empty the same way. If the old helper also rejected whitespace-only ids, `isNotEmpty` would now let them through and run the query. In that case `isNotBlank` would be the faithful choice. The same applies to `queryObject`. It should return the first mapped row, or null when nothing matches, like `queryFirst` did. If instead it throws on zero rows or on multiple rows, the checksum lookup could fail whenever two local documents share an md5. I need to check its contract in `SqliteDatabase` before relying on it. The behaviour when the DRM ordinal is 2 or 3 and the adept id is empty stays the same: no lookup runs and `localBook` stays as it was.

Other places also need attention. Anything else that imports the old `StringBuilders` path or `kit.strings.TextUtils2`, or calls `queryFirst`, has to move in the same sweep, otherwise the build breaks. The commons-lang3 dependency must already be on the classpath of this module. `BookSynchro` is also mid-migration, with `dao.db` replacing `dao.database` in at least one spot. `bookDao.database` here still has to resolve, and I need to confirm that.

For tests, I want to pin down three things. First, a remote book with a non-adept DRM matches a local row by checksum when that row's uuid is null, 0, or equal to the remote uuid, and does not match when the uuid differs. Second, an adept-style book with a null or empty adeptId does no lookup. Third, an adept-style book with a set adeptId finds its row. I would also add a case with two rows sharing a checksum, to confirm `queryObject` returns one of them and does not throw.